The request classes in the auth package have names like g_2, i_2 and j_2 that say nothing about what they do. Callers such as LptagTask and the site settings fetcher are hard to read and maintain as a result. Each class should have a name that describes its request, and its methods should be named the same way.

LptagTask builds a g_2 with the account id, brand id, certificate pinning keys and a ResponseCallback of StreamState. Apart from the caller's field name lptagRequest, only the class's doc comment says it is the lptag request, which answers with retry count, delay and the AutoMessages flag. Its siblings are in the same state: i_2 fetches site settings, and j_2 unregisters from the pusher, with setters that are only called e and d. I am giving these classes descriptive names: LptagRequest, SiteSettingsRequest, UnregisterPusherRequest with setPushType and setCallback. A wrapper or alias would leave the opaque names in place, so renaming is the better fix.

The rename changes no behaviour. Constructor signatures, fields and callbacks stay the same. The other callers need updating too: the import and construction in LptagTask, SiteSettingsFetcherTask, and ConnectionRequestsTest. I still need to search for other users of j_2 and its e and d methods. The existing test, which checks the site settings JSON and the lptag StreamState, should pass unchanged under the new names.